When the receiving device's access control is set to always deny, incoming projection requests are still accepted and a screen is started, so the setting has no effect. Denied senders should get a refusal instead. Also, heartbeat connections arriving on the urgent channel are never picked up, so they should be accepted until the channel is shut down.

Right now `responseProjection` goes straight to `startNewScreen(device)` and never looks at the user's access control choice. `Config.accessControlMode` is already loaded from preferences and written back from the settings screen, so the fix belongs at this point. When the mode is `AccessControlMode.TYPE_AUTO_DENIED`, I answer with `sendDeniedMessage(device)` and return before any screen is built. Other modes keep today's path. I check here, not in the UI, because the request reaches this service whether or not any activity is showing. A test should set the mode to auto-denied, send a request, and confirm that no `ReceiveActivity` opens and nothing is added to `DeviceUtils.mScreenList`. It should also confirm that allow mode still projects.

For the urgent channel, the background thread in this method finishes its setup and then stops. After that, nothing accepts connections on `mUrgentSocket`, and heartbeats probably pile up unanswered. I keep that thread alive with a loop that accepts each connection and closes it at once. The loop runs on a local copy of the socket and ends when `stopRecevieUrgent` closes it. The `accept` call that is in progress when the socket closes throws an `IOException`. It gets printed, and the closed check then ends the loop. If the socket is null, the loop never runs.